The view-binding classes inflate their layouts by raw integer resource IDs such as 2131558867. Those numbers are opaque, and they silently point at the wrong layout whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name so it stays correct and readable.

Today the binding's inflate method calls inflater.inflate with the literal 2131558867, with parent and false as the other arguments. It then adds the root to the parent by hand only when attachToParent is true. The literal has no link to the layout it means. If the R class is regenerated with different values, this call would probably inflate some other layout or fail. That is the problem. The same pattern appears across many sibling binding classes, each with its own literal, such as 2131559100 and 2131558946, so they all need the same treatment.

I will import com.ralteza.watermelonfreemusic.R and pass the matching R.layout constant, whose name ends in watermelonfreemusic18_activity_qyxgwjb35. That is better than keeping literals with comments, because the compiler then checks the reference. Everything else stays the same: the false attach argument, the addView branch, and the NullPointerException if parent is null while attachToParent is true. I still need to check that each chosen layout name really matches its old ID. A test should inflate each binding and confirm that bind finds its views.